On the TV, the "Add a source" setup screen is hard to use with a remote. When the form for a source type opens, nothing has focus, so the D-pad has no starting point. When the form is long, as the Xtream one is with three fields, the buttons below it can sit off-screen and stay there as focus moves down to them. The form should open with its first field ready for input. The screen should scroll so that whatever the D-pad reaches comes into view. Without this, adding a source from a remote is unreliable.

SetupScreen lays out a fixed Column: fillMaxSize, the background colour, and 48 dp horizontal and 32 dp vertical padding. It holds the headline and then the form. SetupForm chooses fields by state.mode. M3U shows a playlist URL and an optional guide URL. XTREAM shows the server address, username and password. STALKER shows the portal address and a MAC address. After the fields come the form's actions. Each SetupField is a BasicTextField that tracks its own focus through onFocusChanged and uses that to draw the accent border. Nothing asks for focus when the form appears, so a remote user starts with nothing focused. The Column doesn't scroll either, so on a 1080p TV with large type, content pushed past the bottom edge can't be reached in view.

For the overflow, the smallest fix is to make the outer Column scroll with verticalScroll(rememberScrollState()). Compose's focus system then brings a focused child into view inside a scrollable container, so D-pad moves bring the buttons on screen without any manual scroll logic. I want the modifier order right: the scroll goes before the padding, so the padding sits inside the scrolled content and isn't a fixed frame. fillMaxSize still works with a vertically scrolling column, because the scroll only makes the content height unbounded. The children are plain composables, not lazy lists, so nothing breaks the rule against nesting scrollables.

For initial focus, I'll add a FocusRequester created with remember in SetupForm and call requestFocus from a LaunchedEffect. The obvious alternative is one requester per field, or a focusRequester inside SetupField itself, but only the first field needs one. Instead, SetupField gets an optional focus parameter with a null default, so every other call site stays as it is. It's inserted before the onChange lambda so trailing-lambda calls keep working. Inside SetupField, the requester modifier is applied only when one is passed, and it goes before onFocusChanged so the chain stays the same for the others. The first field in each of the three branches (playlist URL, server address, portal address) gets it.

The LaunchedEffect is keyed on state.mode, not Unit. Switching source type swaps the fields, and the new first field has to take focus again. If SetupForm keeps composing while the mode changes, a Unit key would not fire again. The effect runs after composition, so the requester is already attached to the current branch's field. The SubPage change elsewhere wraps its requestFocus in runCatching. Here every branch attaches the requester, so a bare call should be fine, but it's worth checking that SetupForm is never shown with a mode that has no branch. Focusing a text field on a TV may also bring up the soft keyboard at once. That's probably acceptable, but it needs a look on a device.

The imports follow from this: rememberScrollState, verticalScroll, LaunchedEffect, FocusRequester and the focusRequester modifier. There's no change to ImportViewModel or the form state.

A Robolectric compose test should open the setup screen, pick a type, and assert that the first field is focused. It should then switch to another type and assert that that type's first field now holds focus. For scrolling, it would press DPAD_DOWN, probably with the existing pressKey helper, until the action button is focused, then assert that the button is displayed. It should also check that the other fields still show the accent border when focused, which confirms the onFocusChanged chain still works.